The trip search fires its request on a fixed timer after the place-lookup page starts loading. The chosen places reach the server only through that page, so a slow load can return results for stale or missing places. The search should wait until the page has actually finished loading, and a test should pin this.

In the search fragments, the lookup page is loaded into a WebView, and a Timer runs the search call after a fixed delay. The search itself sends only userId and tripId, so the delay is the only thing ordering the page load before the search. If the page is slow, the search races ahead. I want the timer task to block until the WebViewClient reports onPageFinished. A latch counted down there and awaited on the timer's background thread does this without moving work onto the UI thread. An interrupted wait simply abandons the search. I keep the timer delay as a minimum rather than replacing it.

The test's loadPage helper then has to fire onPageFinished on the shadow WebView's client, or the search never proceeds. Before loading the page, the test settles the clock past the delay and asserts that no results activity has started. That pins down that the search waits for the page, however long the load takes. Afterwards it follows to the results list as before.